EmptyByteArrayProvider and similar callback classes are typed against unclear short-named types: a base k_2 and interface d.x.b.a with a method b(). This makes them hard to read and keeps them from fitting the standard Kotlin function types. They should instead present as ordinary Kotlin no-argument functions whose behaviour is unchanged.

EmptyByteArrayProvider today extends k_2 and implements d.x.b.a<byte[]>. Callers get the array through b(), which branches on variant. The class doc says every call yields a fresh zero-length array. Sibling classes have the same shape. ValueProvider, ConfigLoader and UnzipTaskFinished use d.x.b.a. ConfigFileChangeHandler uses p_2 with e(). Their callbacks are invoked through f(). I want all of them on kotlin.jvm.internal.Lambda plus Function0/Function2 with invoke(), so they plug into normal Kotlin call sites. I prefer this to wrapping the old types in an adapter, which would keep the unclear names alive.

The body of invoke stays as it is, including the variant checks. Only the imports, the supertype, the method name, the comment on @Override and the doc comment that mentions b change. Every caller of b() on these providers probably needs a look so it calls invoke() instead. A test should check that two invoke() calls on EMPTY return distinct zero-length arrays, and that EMPTY_ALT behaves the same way it did before.